The function-reference wrappers around ProductDetailPresenter callbacks use meaningless parameter names like p0 and p1. Readers cannot tell what value is forwarded, such as which YoutubeItem goes into onYoutubeItemClick. Each invoke parameter should carry a descriptive name so the callbacks read clearly.

YoutubeItemClickFunction is a FunctionReferenceImpl with arity 1, bound to a receiver. Its invoke casts that receiver to ProductDetailPresenter and forwards the single argument to onYoutubeItemClick. The argument is named p1, which tells the reader nothing. Its sibling wrappers have the same problem, some using p0 and others p1. The fix is to rename the parameter to youtubeItem and keep everything else as it is: the cast, the descriptor string, the arity and the expression-bodied form. Kotlin compares overrides by position, not by parameter name, so renaming is safe. The Function1 contract and the reflection metadata are unaffected.

For consistency I rename in every related wrapper. YouTube items use youtubeItem. The int callbacks follow each method's meaning: tagId, index, reviewIndex. The string callbacks use url, blogId and address, and the API responses use resp. One caution is clickReview, where I choose tagId to match the other wrappers. That name still needs a check against the presenter's own signature. Behaviour does not change, so existing callback tests should keep passing. A test could confirm that invoke forwards the same YoutubeItem to onYoutubeItemClick.